The send/receive transfer record screen cannot show its records because the record-loading result only updates the record fragment. The screen should list the loaded records, hide the list when there are none (this screen has no "no data" text), and close its loading dialog once loading finishes, as the other file screens do.

Today `RecordLoadCallback` holds only a `RecordFragment`. Its `accept` casts the result to a `List` and updates that fragment's binding, such as `recyclerView` visibility. `TransferRecordActivity` shows the same kind of records and now binds its views under readable names like `rvList`, but it has nothing to hand the loaded list to. The new loaders such as `AudioLoadTask` suggest writing a separate callback class for the activity. Here, though, the activity wants the same record load the fragment already uses, so I would rather reuse this callback. I plan to add a second constructor that takes the activity and leaves `fragment` null, and to return early in `accept` when `activity` is set. That keeps the fragment path exactly as it is.

In the activity branch, an empty list sets `rvList` to gone (8). A non-empty list sets it to visible (0). Both cases pass the list to the adapter and call `dismissDialog`, so the loader never stays on screen. The activity has to expose its adapter through a static `getRecordAdapter`, and its `mDataBinding` must be reachable from this package; both still need a check. A test should cover three things: an empty result hides `rvList` and dismisses the dialog, a non-empty result shows it and fills the adapter, and the fragment constructor behaves as before.